When code already running on the game's render thread hands work to the render-thread helper, that work is always deferred to a later frame. A caller that waits for the result hangs, and in-frame tests can't see the effect. On the render thread, the work should run right away.

Today MathUtil.postRunnable always goes through Gdx.app.postRunnable, so the runnable is queued and only runs at a later point in the loop, even when the caller is already on the render thread. If that caller then blocks until the work is done, it waits on a frame that cannot come while it holds the thread. A test step run between frames on the GL thread, as the new GameRun harness does, also cannot see the effect within the same step. I compare the current thread id with GameApplication.threadId. If they match, I call r.run() directly; otherwise I keep posting. Checking against that recorded id is cheaper and clearer than passing a flag through every call site.

GameApplication needs to record threadId when it starts on the render thread, probably in create; that still needs checking. Until it is set, the ids should not match, so the work is still posted. Running the work inline changes ordering: the runnable now runs before the caller's next statement, not after the frame. So I still need to check the existing callers for any that rely on deferral or that are reentrant. A test should pin both paths. From a GameRun action, a posted change should already be visible in the same step. From another thread, the work should still arrive on the render thread through the queue.